The stock DAO repeats the same long SELECT for a product's stock row, including the subquery that finds the base unit's cost, word for word in three queries: the keyword product list, the lookup by SKU and the stock-value flow. Any change to the columns or to how base cost is worked out has to be made three times, and the copies can drift apart without anyone noticing. I want that shared projection written once and reused by all three queries. The rows each query returns, and its filtering, must stay exactly as they are now.

Today `stockProductsFlow`, `productBySku` and `stockValueFlow` each inline the same projection. It reads id, name, category, baseUnit and baseQty from `products p`. It adds `baseCost`, which is a COALESCE over a correlated subquery. That subquery takes the `cost` of the first stock where `productId` matches, `isBase = 1` and `deletedAt IS NULL`, and falls back to 0. After `FROM products p`, each query goes its own way. The keyword query filters out deleted products, matches the name as a substring, orders by name and applies `:limit`. The SKU query selects the product owning that SKU and limits to 1. The value flow only filters out deleted products. The duplication is the whole problem: the rows map onto `StockProductRow`, and any change to that mapping or to the base-cost rule now has to be made three times.

Room needs the `@Query` value to be a compile-time constant. So I'll pull the shared part into a file-level `private const val` string and have each annotation append its own tail. Kotlin accepts concatenation of const strings inside an annotation argument. The constant should end at `FROM products p` with no WHERE, because the queries need different WHERE clauses. Each tail therefore begins with a space and its own `WHERE`. A view or a Kotlin helper function would either change the schema or not work inside an annotation, so a plain constant is the lightest fit. The catalog DAO probably has the same kind of repetition, though what its search queries should match is a separate matter that needs its own look.

The edge cases are the ones I must not disturb. `productBySku` does not filter on `p.deletedAt`, and it still won't, because I'm keeping its tail as it is. Its SKU subquery on `stocks` also doesn't check `deletedAt`. A null `kw` still makes the LIKE pattern NULL, so no rows match. I have to watch the spacing at the joins: a missing space before `WHERE` would only show up when Room checks the query at build time, so a successful build is a useful first check.

Tests should check that each of the three queries returns the same rows as before. A product with no live base stock should get `baseCost` 0. A soft-deleted base stock should be ignored. `productBySku` should still find a product whose row is soft-deleted. The keyword search should respect the limit and the name ordering.